In LevelLoader, the public array field `sprites` is declared as `Aimer[]` and holds only Aimer objects, which are built during level loading. The name says "sprites", so anyone reading LevelLoader or the code in PlayScreen that loops over it has to check the type to learn what it holds. The field should get a name that says it holds aimers. The doc comments that refer to it should use the same name. Callers in other classes, such as PlayScreen, should be updated to match. Behaviour should stay exactly as it is.

Right now LevelLoader keeps a public field `sprites` of type `Aimer[]`. The constructor allocates it with four slots and nulls each one. During loading, `this.sprites[step]` gets a new Aimer built from two scaled beams. A cleanup pass in the middle of the class walks it from the last index down, destroying each entry and nulling the slot. `destroy()` does the same, resets `stepCount` and then nulls the whole array. `resetSprites()` walks slots 3 down to 0 and calls `reset()` on each non-null entry. Nothing in this code treats these objects as generic sprites, so the name misleads the reader. The doc comment on `destroy()` even warns that a later `load()` would fail on the "null sprites array", which hides which objects are involved.

I want a pure rename of the field to `aimers`. That name matches the element type and the constructor call that fills it. I'm keeping it public. PlayScreen reads it directly as `loader.sprites[i]` in two loops bounded by `loader.stepCount`. One loop calls `update()`. The other calls `update()`, then `step(dt)`, and then reads `state` to set `hasSlope`. Both loops need to be switched over. I could put an accessor in front of the array instead, but that would change the access pattern in PlayScreen's hot loop and goes beyond what is needed.

I'm deliberately leaving the method name `resetSprites()` as it is. PlayScreen calls it by that name, and renaming it would widen the change. I'm also leaving `lastSprite`, the local in the cleanup pass, since it is only a local. The two doc comments that mention "sprites array", on `destroy()` and `resetSprites()`, should say "aimers array" so they stay accurate. The comment about the flag arrays being dropped doesn't mention the field and can stay as it is.

The edge cases are the same as before, because no logic moves. `resetSprites()` still null-checks both the array and each slot. `destroy()` still guards on the array being non-null. The cleanup pass still dereferences the array without a null check. Beyond PlayScreen, I still need to search the project for any other `.sprites` references on a LevelLoader, because a missed reference is a compile error rather than a silent bug. For a test, a compile plus a level load and a shot simulation would confirm behaviour didn't change. That means checking that aimers are created, updated and reset through `stepCount` as before, and that `destroy()` leaves the field null.